The private dating chat list adapter loads each sender's avatar through Glide calls with unclear short names, such as `Glide.r`, `.i()`, `.k0`, `.g`, `.f0` and the types `com.bumptech.glide.f` and `com.bumptech.glide.l.e`. These do not match the Glide library's public API, so the adapter cannot be built or maintained against Glide. The avatar should be loaded through Glide's normal public calls with the same behaviour. A sender sex of "0" falls back to `user_female_large` and any other value to `user_male_large`. The URL is `Urls.imagePath.getRealValue()` plus the portrait path.

Today both branches of the sex check do the same steps. They build an options object with `new com.bumptech.glide.l.e().c()` and get a builder from `Glide.r(mContext).i()`. They pass the joined URL to `k0`, set a fallback drawable with `g`, and finish with `f0` on the `delivery_imgage_path` ImageView. The names are unclear and do not resolve against Glide's public classes. Reading the calls in order, they line up with Glide's usual load sequence: `with`, `asDrawable`, `load`, `error` and `into`. The options object is a `RequestOptions` with `centerCrop`. Several other adapters use similar unclear calls and need the same treatment, including the order, promoter, evolution, cart, groupon-chat and about-me member adapters.

I keep the structure of each branch and only swap in the public names. The branch condition stays `"0".equals(getSenderSex())`, so null or any other value still takes the male fallback. The URL concatenation is untouched. I keep the cast on the result of `error` to match how the other adapters are written.

A subtler point is that the result of `load` is thrown away. The later `error` call is made on the same variable, so this only works if `load` changes the builder in place. I should check that against the Glide version the project pulls in. Likewise, `myOptions` is built but never passed to the request, so centre cropping is not applied here. That needs a separate look.

A test should check that a failed load shows the female drawable for sex "0" and the male one for any other value. It should also check that the requested URL is the image path's real value directly followed by the portrait path.